The daily "notifications are blocked" status report in NotificationAnalytics cannot record when it last ran. NotificationPreferences has no stored timestamp for it, so the once-a-day limit has nothing to read or write. The check needs its last-run time kept in notification preferences so the report goes out at most once per day.

NotificationAnalytics.checkNotificationStatus reads a last-check time, sends the "ChkNotifDsbldStatus" event if more than 86400000 ms have passed and notifications are blocked, and then writes the current time back. Today it reads and writes that time through `store`. The other analytics timestamps, such as last render, content refresh and auto-next item, are in NotificationPreferences as long keys handled by getLong and putLong. The status-check time is missing from that set. So I am switching the caller to `preferences` and adding a getter and setter on NotificationPreferences, backed by a new key "last_status_check_time".

I am keeping the same getLong/putLong pattern as the neighbouring keys, so the time lives beside the other event times and has no special handling. One edge case is a fresh install. There getLong probably returns 0, which puts the gap well over a day, so the first blocked check still reports. A test should check that the time is saved after a report and that a second call within a day sends nothing.